In Helper, the doOnSubscribe callbacks on the two Flowable-based request chains name their Subscription parameter "disposable". That misleads readers into thinking a Disposable is handed in. The parameter should be named to match its actual type, so the code reads clearly.

Both request chains in Helper call observeOn(AndroidSchedulers.mainThread()) and then doOnSubscribe with a Consumer<Subscription>. Its accept method takes a Subscription but calls the parameter "disposable", which is probably a leftover from Observable-style code, where doOnSubscribe hands over a Disposable. The body never uses the parameter; it only calls netCallBack.start(). The wrong name therefore has no effect at runtime, but it suggests the wrong reactive type to anyone reading or extending these chains.

The fix is to rename the parameter to "subscription" in both places and leave everything else alone. I considered changing the type to Disposable, but that would not compile against these Flowable chains, so only the name should change. The parameter is local to each accept method, so no other code is affected. Nothing behaves differently, so no new test is needed. Building the project should be enough to confirm both callbacks still compile and netCallBack.start() is still called on subscribe.